The "MediaFileSize" reported for a recorded item comes out wrong. Short recordings under 8 seconds report zero bytes, and longer ones lose up to 7 seconds' worth of size to early truncation. The reported size should be the whole-second duration times the compression rate, then divided by 8.

Today the code converts item.duration to whole seconds, and that first truncation is intended. The problem is that it then divides the seconds by 8 before multiplying by recorderProxy.getDefaultVideoCompressionRate(). Integer division at that point throws away the remainder. A 7 s item gives 0 bytes, and 90 s is treated as 88 s (90 / 8 = 11, and 11 × 8 = 88). The existing comment even documents this behaviour. The rate is probably in bits per second, so the division by 8 belongs after the multiplication, turning total bits into bytes.

I'll keep the whole-second truncation and move the divide-by-8 to after the product. I'll also rewrite the comment with the new examples. Multiplying first raises the intermediate value, but it stays a long. Whether the product can overflow depends on what type getDefaultVideoCompressionRate returns, which I should check. A test should pin down three cases at a rate of 8000000: 120 s gives 120000000, 7 s gives 7000000, and 90.9 s gives the same value as 90 s.